Every Robolectric screen test carries its own copy of the same crash-catching setup. Each one installs a default uncaught-exception handler that collects throwables, grants permissions, and asserts in an @After method that nothing was collected. I want that duplicated boilerplate gone, so each test states only what is specific to it, while every test still fails if the app crashes during it.

Today HiCameraPhotosActivityTest, like its siblings, keeps a crashes list. In @Before it sets Thread.setDefaultUncaughtExceptionHandler to append to that list and calls AppDriver.grantPermissions(). Its @After, confusingly named noCrash, closes AlbumScreen and then asserts the list is empty. The same block is copied across many test classes. In the live-screen tests the @After also calls CameraStandIn.start(null). Each copy can drift, so I want one shared JUnit rule that every class declares as a field.

A rule, rather than a base class, fits because these classes already use @RunWith and share nothing else. The rule has to install the handler and grant permissions before each test, then check for collected throwables afterwards. It probably should also restore the previous handler and whatever camera reset the live tests relied on; I still need to confirm CameraStandIn handling moves into it. Class-specific cleanup stays put: AlbumScreen.closeAll() remains in an @After, renamed closeScreens. The AppDriver import goes when a class no longer uses it. A check is needed that a deliberate crash on a background thread still fails the test through the rule.